Across the adapters and fragments, results of findViewById and inflate are still cast to View. The cast is redundant because those calls already give a View. It adds noise and triggers lint and IDE "redundant cast" warnings. We want those needless casts gone everywhere they occur, including AdapterForm80's divider views. Behaviour and which ids bind to which fields must not change.

In AdapterForm80, v_A1 through v_A4 and v_A11 through v_A14 are assigned from v.findViewById with an explicit (View) cast. findViewById's declared return is already View (or generic T inferred as View on newer SDKs), so the cast does nothing at runtime and only draws redundant-cast warnings. I'm dropping the casts and leaving the TextView casts for tv_A* and tv_B* alone, since those narrow the type and are still needed unless I move to the generic form. I'm not rewriting everything to generic inference because that widens scope and depends on the compile SDK.

The odd id mapping has to survive exactly. v_A11 reads R.id.v_A0, v_A12 reads R.id.v_A11, and so on through v_A14 reading R.id.v_A13. The existing comment documents that shift, so I keep both the ids and the comment untouched. The same mechanical edit applies to AdapterForm74, AdapterForForm54, AdapterForForm46A, AdapterAttendance, the two task fragments, and the inflate call in DuacHome. A build with lint showing no redundant-cast warnings is the check. Rows should render identically, since bytecode semantics don't change.